The callback dispatcher in app.post2 does not compile. Many of its branches belong to other screens: post-list reply settings, share search, PIN verify, purchase and subscription lists, channel reply, and gift dialogs. No code constructs those branches, and they reference classes the project does not have. Several branches that are in use also call members that no longer exist on their targets. Because of this, the package does not build. The dispatcher should compile against the current classes. The branches that screens actually use should behave exactly as they do now, and the unused branches should be kept somewhere for reference, not deleted.

CallbackDispatcher chooses one branch per instance based on kind and casts target and the argument to whatever that branch expects. Several branches point at types the build cannot resolve: kind 0 (CreatePostViewModel), 2 (PostsListFragment), 3 (SearchResultFragment), 5 (ShareBottomSheet with a coroutine launch), 9 (PinVerifyFragment), 10 to 13 (the purchase, status, membership-tab and subscription-package view models), 18 (SubMemberTabsFragment), 20 (PostReplyFragment and MainActivity), 21 (FeedConstants), and 24 to 26 (the TalraLin gift dialogs). As far as I can tell, no caller constructs any of these kinds. I still want to search the codebase for each kind number before I rely on that.

I don't want to delete those branches, because they record behaviour: the reply key written to both bodies, the benefit pre-check against pendingItems, and the two-character search threshold. I'll move them into a separate class in the same package and keep that class out of the build. That class can keep its imports, and this file can drop them. The other option is to add stub classes so everything resolves, but that would put fake types into the app just so dead code compiles.

Some of the branches that stay also fail to compile because of member names. In kind 1, MediaFile exposes point as a property, so I assign it directly and stop calling setPoint. In kind 15, the button on SaveFormBinding is submitButton, not saveButton. In kind 16, BookmarkViewModel offers applyPageResponse, which takes BaseListDataResponse<Any>, so the star-projected response needs a cast. That cast is unchecked, but the value comes from the same list call as before. In kind 19, the tab view models expose reset instead of reload. In kind 27, GiftSelectorFragment is dismissed with dismiss(). Each of these is a rename that keeps the same behaviour. I'll check each one against its target class and not guess a replacement.

Several branches also read a constant into a local and never use it: DEFAULT_HINT_TEXT from CreatePasswordLoginFragment in kind 7, DEFAULT_VALUE from TFARecoveryEmailFragment in kind 14, and DEFAULT_INDEX from GiftSelectorFragment in kinds 27 and 28. Those reads add dependencies on classes or fields that may not resolve, and they have no effect, so I'll remove them. Kind 15's NO_VALUE from CodeEntryFragment resolves, so I'll leave it.

There are edge cases to keep. Kind 1 does nothing for a null bitmap. Kind 4 and kind 16 skip a null response. In kind 19, a fragment that isn't added keeps its old query until it loads again. Kind 17 still runs onRetry before dismissAllowingStateLoss. Kinds 14 and 15 enable their button only when text.length > 0. Kind 27 still shows a toast with an empty string when the message is null. Removing imports like kotlinx.coroutines.launch, BaseExtensions and MainActivity is safe only if no remaining branch uses them, so I'll confirm that after the cut.

For tests, I'd construct the surviving kinds with fake targets or bindings. Kind 1 should set point to the bitmap's width and height. Kind 15 should toggle submitButton's enabled state for empty and non-empty text. Kind 16 should forward to applyPageResponse and ignore null. Kind 19 should set searchQuery and call reset only on fragments where isAdded is true. Kind 27 should dismiss the fragment and show the text, or an empty string when the text is null. A kind with no branch should simply do nothing.